The DI factory classes in the library domain modules, including the one that builds DefaultGetBulkPurchaseRewardScopes, depend on imports and types with unclear short names: cc.c_2 for the null check, mt.a_2 for the repository provider, and ns.b_2 as the interface the factory implements. Readers cannot tell what these are without tracing them. The factories should use the standard, recognizable Kotlin intrinsics, javax.inject provider and Dagger factory types, so the wiring reads plainly and matches the rest of the DI code.

Right now this factory implements b_2, holds its repository as an a_2<BundleRepository>, and calls c_2.j(repository, "repository") after fetching the repository and null-checking the module. From how they are used, a_2 behaves like a provider with get(), b_2 like a factory interface with get(), and c_2.j like a parameter null check. Those readings are probably right, but the names hide them. I am mapping them to Provider from javax.inject, Factory from dagger.internal, and Intrinsics from kotlin.jvm.internal. The constructor signature, the field type and the implements clause all change in step. The sibling factories for excluded genres, view episode, coin usage and coin charge get the same treatment, so the DI code stays consistent.

The order of operations must not move: provider lookup, Objects.requireNonNull on the module, the repository check, the Companion null check, then a fresh DefaultGetBulkPurchaseRewardScopes per call. I keep the call as Intrinsics.j with the same "repository" message rather than switching to another Intrinsics method name. That way the check's behaviour is untouched and only the reference changes. I still need to confirm that Intrinsics, Provider and Factory actually expose what these call sites use. A compile of the module should settle that. A test should confirm that get() returns a new instance on each call, and that a null repository from the provider still fails at the "repository" check.